The medical record upload screen no longer builds. It still imports the editable file grid adapter from the user report package and calls it in the old way. It also calls the gallery picker's video-duration and video-count options by names the picker no longer offers. The screen should build against the adapter in the old_backup tob adapter package and against the picker's current option names. The image/PDF upload flow must behave as it does now: switching modes clears the grid, picks are appended, and grid removals still reach the submit check.

The activity builds a grid of picked files with MedicalFileEditableAdapter, taken from the user report package. Switching between the image and PDF checkboxes swaps the add-button drawable, replaces the adapter's list with an empty one and notifies the grid. The gallery callback appends the new picks to a local list and hands that list back to the adapter. When the grid changes, it reports the current list through GridImageListener.onPicChanged, which copies it into imagesParam for the submit check. The selection limit is given to the adapter once, when the listener is set up.

The activity is tied to an adapter it can no longer resolve, so I am pointing the import at the version under the old_backup tob adapter package. The healthy module seems to be consolidating on those classes; the health plan list already takes HealthPlanAdapter from there. That adapter's surface differs, which is the real work here. Assigning to dataList as a Kotlin property probably does not resolve against it, perhaps because its getter and setter types do not line up. So every place that replaces the list calls setDataList explicitly: both mode switches and the gallery result. Reads of adapter.dataList for the remaining-slots count still work. The selection limit, in contrast, is exposed as a selectMax property rather than a setSelectMax call, so I assign it directly.

The listener interface also changes shape: onPicChanged now takes a nullable list. I do not want imagesParam to become nullable and spread null checks into the submit logic. So I turn a null list into an empty one at the boundary. That means a cleared or null grid reads as "no images", as an emptied list did before. onAddPicClick and onItemClick keep their current signatures, with onItemClick still getting the adapter, view and position.

Separately, the picker chain calls videoMaxSecond and maxVideoSelectNum. These are switched to setFilterVideoMaxSecond and setMaxVideoSelectNum, in line with the other set-prefixed calls in the same chain. The values stay the same (300 seconds and one video), and openGallery(SelectMimeType.ofImage()) still keeps this an image-only pick. I am not touching the existing comment about maxImg reaching only the picker after setup. Other callers of the user report adapter, if any remain, still need a look.

A test should cover a few things. Toggling between the image and PDF modes leaves the grid empty. Picking from the gallery appends to what is already there, with the remaining-slot count computed from the current list. Removing an item from the grid updates imagesParam, and a null report from the adapter results in an empty imagesParam rather than a crash.